The type for a live database connection is called `Connection3`, a name that says nothing about what it is and hints at an earlier generation of classes. Code across the editors, collection tabs and tab targets refers to it. It should have a name that makes its role, an open connection, clear to anyone reading or extending the code, with no change in behaviour.

Right now `MapReduceEditor` imports `app.utils.connman.Connection3`, keeps it in a final field, takes it in its constructor and returns it from `getConnection()`. The same type runs through `CollectionTab`, `CollectionHistoryTab` and `TabTarget`, including calls to its static helpers such as `collectionDisplayName`, `getDatabaseTitle`, `getCollectionTitle` and `isSystemCollection`. The trailing "3" is unclear and hides the fact that this object stands for an established, usable connection. So I'm renaming the class itself to `OpenConnection` in the same package, not adding a wrapper or alias. A wrapper would leave two names for one thing and force delegation of every static helper.

A rename has to reach every reference or the build breaks. That covers imports, field and parameter types, generic arguments like `SettableFuture<OpenConnection>` and `Consumer<OpenConnection>` casts, static call sites and `{@link}` references in Javadoc. Callers outside the files I touch directly, such as `AbstractCollectionTab`, the `onQueryResult` listener interface and `ConnectionManager.connect` callbacks, probably also name the type and still need a look. No logic changes. A clean compile plus the existing tab and editor tests should be enough to confirm the rename.